The Premier account-opening data source does not build. It refers to a repository, a data-source contract and a result type under names that don't resolve, and its starter-benefits signature disagrees with the personal-information contract. It should compile and serve as that contract's implementation.

PremierAccountOpeningDataSourceImpl is written against AccountOpeningDataSource, BundlesServicesRepository and AccountCreationResult. As far as I can tell, the types that actually exist in the package are PersonalInfoUseCase, BundleServicesRepository and AccountOpeningResponse. I'll bind the old names to those with import aliases. The other option is to rename every use or to invent parallel interfaces, and either would duplicate contracts or touch the whole body. Aliases leave the existing logic alone.

The remaining mismatch is getStarterBenefits. It returns ApiResult<BenefitModel?>, but PersonalInfoUseCase declares ApiResult<BenefitModel>. The success branch already treats a missing response, body or mapped model as a generic communication error, so a nullable payload isn't needed, and I'll narrow the type to match the contract. That branch also relies on BenefitsMapper.toBenefitModel existing beside the BundleList mapper. On the other side, finalize passes the response through unchanged and can legitimately carry null, so the contract's finalize should probably become ApiResult<AccountOpeningResponse?>.

Tests should pin three things:
- A present body maps to the first bundle's BenefitModel.
- A null response or body yields the communication error, not a null success.
- finalize forwards the repository result as is.